The image-loading call in ImageAdapter's bind method carries an explicit cast of the Glide request to i_2 and a cast of the found view to ImageView. These casts are noise, and the same clutter appears in the sibling adapters. The binding should read cleanly with the same behaviour.

Right now ImageAdapter's i method builds a Glide request with b.u(p()).r(item), sets R.mipmap.ic_launcher as the placeholder through Q, and wraps that whole chain in a cast to i_2 before calling p0. It also casts holder.findView(R.id.img) to ImageView. Only these casts need the imports of ImageView and com.bumptech.glide.i_2. The placeholder call probably already returns a type that has p0, and findView is probably generic, so it infers the view type from the target. That makes both casts unnecessary. I'll drop them and the two imports. The call stays the same Glide chain with the same url, placeholder and view id, so the loaded image should not change.

The same pattern sits in VideoAdapter and PlayAdapter, and TextAdapter has a redundant TextView cast on getView, so I'll clean those up too to keep the adapters consistent. The main risk is compile-time only: if Q's return type does not expose p0, or findView cannot infer ImageView, the build fails, so compiling is the real check. A quick check that rows still show the placeholder and then the image is enough.